The New Year dialog keeps scheduling firework bursts after its window goes away, for example when the host activity is destroyed without a normal dismiss. The animation loop should stop whenever the dialog leaves the window, so it stops doing work and touching views that no longer exist.

Right now `isShowing` is set in `show()`, and only the dismiss listener clears it. `start(activity, container)` checks the flag before it schedules the next burst. If the dialog's window is torn down some other way, such as the activity finishing or the window being removed without the dismiss path running, the flag probably stays true. Then `start` keeps re-posting bursts against a container that has gone away. The cleanest signal that the window is gone is the dialog's own `onDetachedFromWindow`. I'll override it, call super first, then clear `isShowing`. That covers every teardown path, not just dismiss.

I'll keep the dismiss listener as it is, since clearing the flag twice does no harm. I'll also update the field's comment to name the new clearing point. A test should show the dialog, detach it from the window without calling dismiss, and check that no further burst is scheduled. It should also check that a normal dismiss still stops the loop.